The click bindings in KsNewActivity still look up the old view IDs: back_rel, tv_input, tv_common and cb_new. The screen's layout now uses a different set of views: a back icon, "recommended" and "mine" tabs, and a search icon. The binding needs to attach its four click listeners to these current views. Otherwise lookup of the required views fails and the screen cannot work.

Today the KsNewActivity binding resolves four required views with Utils.findRequiredView: R.id.back_rel, R.id.tv_input, R.id.tv_common and R.id.cb_new. It stores them in backView, firstView, secondView and thirdView, and gives each a DebouncingOnClickListener that forwards to target.onClick. The layout has moved to iv_back, tv_recommended, tv_mine and iv_search, so the old IDs no longer match the screen. The same move is happening in the sibling bindings: back_rel becomes iv_back in NewsDetailActivity, MemberApplyActivity, MemberManagerActivity and MedicalInterviewActivity, and TopicsActivity and ZzNewActivity now bind tv_recommended and tv_mine. For consistency I follow that pattern here rather than adding new fields or listeners. I swap each ID in place and keep the order, the field names and the listener code as they are.

The existing comment notes that all four listeners call the same onClick(View), which tells them apart by the view. So KsNewActivity.onClick probably still branches on the old IDs and needs a look to handle iv_back, tv_recommended, tv_mine and iv_search. The layout must also actually declare all four IDs, or findRequiredView will throw. A test should inflate the screen and confirm that binding succeeds. It should then check that clicking each of the four views reaches the intended branch of onClick.